YoActivity makes up and stores its own random id whenever the system reports no ANDROID_ID, so userId can differ from the device id the host actually uses. The activity should take the system ANDROID_ID as it is. Tests must keep working with a fixed, known id.

Right now YoActivity reads Settings.Secure.ANDROID_ID. When that is null, it generates a 16-character id from a UUID, keeps it in the "YoSettings" preferences and uses it as userId. I am dropping that fallback so pubParamAndroidId and userId come straight from the system. Under Robolectric, ANDROID_ID is probably unset by default. That means every test that builds the activity, or reads its id, would now see null. KuadTest is one of these.

I could keep the fallback and only seed it in tests. That still leaves two sources for the id, so instead I put the same fixed value, "5a1e0fd3c47b9e20", into Settings.Secure through the application's content resolver in KuadTest.setUp. I do the same in the other suites and in GameDriver, always before any activity is created. The value probably has to match the ANDROID_ID that Play uses to write its news file, which still needs a check. Tests should then find a stable, known userId on every run.